The smart guess menu dialog has no gating for stake and close actions. A player with no gold can try to place a base stake, nobody is told why, and closing a running game is not limited to panel-rights holders. Stakes should require gold, and closing should need panel rights.

The smart guess menu dialog today only exposes actions such as showing the rules through RoomEventObserverManager.ShowDialogFragmentEvent with "guess_rule". I want small guards that the stake and close handlers can call first. The base stake comes out of the wallet's gold, so its guard reads WalletRefreshEventManager.instance.walletInfo?.goldNum, treats an unknown wallet as 0.0, and requires it to be strictly above zero. Locked coins come from that same gold, but here I only insist that the wallet is known (walletInfo not null), not that it is positive. Both guards toast R.string.no_enough_gold on failure and return false, so callers just bail out.

Closing a running game is tied to mViewModel.menuPanelAuth, which already holds the panel-rights flag. I read it directly and add no toast for that case. The callers still need to be wired to these guards, which I should check. A test should pin down several cases: a null wallet fails both coin checks, zero gold fails the base check but passes the lock check, positive gold passes both, and the close guard follows menuPanelAuth exactly.